The section banners in WatchSetupJobTest carry step numbers (4, 7, 10) that tie them to a numbering kept somewhere outside this class. When that numbering changes, or when sections move or split, the numbers go stale and mislead readers. The banners should name their sections by topic only, so they stay accurate without upkeep.

WatchSetupJobTest splits its helpers into sections with comment banners. Three of them carry a leading number: "4. the child's app before the location agreement", "7. the watch wizard: SIM and one-time code" and "10. watch contacts: drag to reorder". The gaps between 4, 7 and 10 suggest the numbers follow a flow-wide sequence shared with other test classes, probably whatever AccountFlow or its sibling tests cover. Nothing in this class enforces that sequence, so renumbering the flow elsewhere silently leaves these labels wrong.

I could renumber the banners to fit the current flow, but that just sets up the same drift next time. Dropping the numbers and keeping the descriptive text is the lasting fix. It is comment-only, so the behaviour of locate, page, drag and the tests stays exactly as it is, and no test needs to change. Since the numbers seem to follow a flow-wide sequence, the sibling test classes probably use the same numbered banners. I should check them and strip the numbers there too, so the style stays consistent across the flow.